The app detail screen misbehaves in a few situations. When the game detail data loads more than once, a second "交易" (trade) tab can appear. For games that are not yet released, the comment count badge can land on the wrong tab. The app can crash when a user opens the screen that takes the download count and the game's download stats are missing. It can also crash when a download error arrives before the screen's app data has been set. The tabs and badges should stay correct and these cases should not crash.

In the tab-building code, the trade tab is inserted at index 2 when there are gift bags, or at index 1 when there are none, whenever `getTransactionNum()` is above zero. Nothing checks whether "交易" is already in `titles`. If this block runs again on a refresh, the same title, count and `DetailTransactionFragment` get inserted a second time. I'll make both branches skip the insertion when `titles` already contains "交易". That keeps `titles`, `number` and `fragments` aligned, because all three lists are skipped together. Removing and re-adding the tab would also work, but skipping is simpler. The comment badge is then set at `fragments.size() - 2` whenever "社区" is present. According to the nearby comment, that layout only holds for a normal game. For a new game, `mNewGame`, I'll use the else branch, which presumably targets the last tab. I'm inferring this from the comment, and the new-game tab layout still needs a check.

There are two null dereferences. In the intent setup, the non-new-game branch calls `infoEntity.getAppCount().getDownloadNum()` with no guard. I'll add the extra "gameDownloads" only when `getAppCount()` is non-null. The receiving screen then has to cope with the extra being absent, and that still needs to be confirmed. In `handleExcption`, the local `app` shadows the field, and `this.app.getId()` is called even though the field may still be null early in the screen's life. Checking `this.app != null` first means the error is ignored until the field has been set.

Tests should cover four cases. Rebuilding the tabs twice gives exactly one "交易" tab, and the three lists stay the same size. A new game that has "社区" gets its comment count in the else-branch position. A null `getAppCount()` opens the screen without throwing. `handleExcption` with a null field does nothing.